The web view client fails to serve local "file://" resources: it looks up the file using the whole URL string, so the file is never found. A MediaMetadataRetriever used for MIME detection is also never released, leaking native resources on every request. Both need fixing.

In the interception branch for URLs starting with "file://", the code builds a File from the raw `url`. A path with the scheme prefix never exists on disk, so `file.exists()` is always false and the local stream is never returned. A `path` variable is already in scope and probably holds the scheme-stripped location. Its exact derivation still needs a check. I'll build the File from `path` and add a `!TextUtils.isEmpty(path)` guard, so an empty path skips the branch instead of creating a bogus File. A test should request a real file:// resource and assert a response with its contents, and also cover an empty path.

Separately, the MIME-type lookup creates a MediaMetadataRetriever and only catches RuntimeException. It never calls release(), so native resources leak per call. I'll add a finally block that null-checks and releases it, swallowing any exception so cleanup can't break the lookup.